Push token syncing turns the Firebase token Task into a Maybe through a small adapter of our own. We want to rely on standard, well-tested Task/Rx interop instead, so that success, a null token and failure behave predictably without extra code to maintain.

Right now the token call goes through `firebaseMessaging.get().token.toMaybe()`. That is probably an extension defined elsewhere in the project, and I still need to check how it handles a null result, failure and cancellation. I plan to wrap `token.await()` from kotlinx-coroutines' Play Services support inside `rxMaybe`. That gives clear rules: a null token becomes an empty Maybe, so the chain falls through `switchIfEmpty(Single.just(false))`, and a failed Task is raised as an error. I prefer this to hand-writing a `Maybe.create` with Task listeners, which is probably what the current adapter does.

The rest of the chain stays as it is. That covers the `forceRefresh` bypass, the `devicePushTokenSyncedQuery` filter and `syncFcmToken`. `rxMaybe` runs on `Dispatchers.Default` by default, so the code after it now continues on a background thread instead of the thread the Task listener used. I need to check that no subscriber relies on the old thread. Disposing the Maybe cancels the coroutine but probably not the Firebase Task itself. Outside this file, I need to add the coroutines rx2 and play-services dependencies, and drop the old helper if nothing else uses it. Tests should pin down three things: a token with `forceRefresh` reaches `syncFcmToken`, a null token yields false, and a failing Task surfaces as an error.